Java code builds Cache through the default-argument form: the six field values, then an int bitmask saying which fields take their defaults, then a null marker. Cache declares no such constructor, so those calls fail to compile. They should build and give the same Cache as Kotlin's defaults.

Cache today has its primary constructor with default values and a Parcel constructor, and nothing else. The Java callers pass id, interfaceDetails, guideTour, menu, advanceMenu, app, a mask and a null marker. I want a secondary constructor with exactly that shape that delegates to the primary one. Each bit of the mask, from 1 for id up to 32 for app, makes that field take its default instead of the argument, so 63 means all six. The marker is ignored. @JvmOverloads would not help, because it produces telescoping overloads and not this mask form. Rewriting every Java caller is a wider change, and Preferences and other classes get the same kind of bridge.

The defaults written in the bridge are 0 for id and 0 for each Long? field, not null. I still need to check that these match the primary constructor's declared defaults, or the two paths will quietly differ. I also need to check that declaring the marker as Any? does not clash with the constructor the compiler generates for defaults; it probably does not. A test should cover three cases: mask 0 keeps every argument, including a null Long; mask 63 gives all defaults; and a single bit such as 4 replaces only guideTour.